When `bindWifi` or `bindNetwork` is called again before the system has answered the first request, each call files another network request. None of them is ever withdrawn, so requests and callbacks pile up for the life of the process. Stale callbacks can also fire later and flip the binding unexpectedly. Only one pending bind request should exist at any time, and a new bind call should supersede the earlier one. This matters because callers retry binds freely, and outstanding requests keep the radio busy and may hit the system's per-app limits.

Right now `bindWifi` and `bindNetwork` each build a `NetworkRequest` and pass a fresh anonymous `NetworkCallback` to `connectivityManager.requestNetwork`. No reference to that callback is kept anywhere, so nothing can unregister it. The early-return guard only checks `isBindWifi` or `isBindNetwork`, and those flags are set only inside `onAvailable`. The doc comment on `bindWifi` already admits the consequence: every call made before the callback fires registers another request. Because the callbacks are anonymous, the leak cannot be fixed at the call site. I need to hold the current callbacks in fields and unregister the old one before registering a new one.

I'm going to release both the Wi-Fi and the cellular callback whenever either bind starts, not just the one for the same transport. The Wi-Fi callback calls `setBindNetwork(false)`, which suggests the two bindings are meant to be mutually exclusive. A leftover cellular request finishing after a Wi-Fi bind would probably undo what the caller just asked for. The accepted side effect is that `bindWifi` cancels a pending cellular bind and vice versa. Each unregister clears its field to null, so a second release is harmless. I assign the field before calling `requestNetwork`, so the stored reference always matches what was registered.

Still to check: whether `unbindWifi` and the matching cellular unbind should also release the callbacks. They probably should, since otherwise the request stays alive after unbinding. I also need to check that the constructor always initialises `connectivityManager` before either bind can run. A test should call `bindWifi` several times before any `onAvailable` fires and confirm that each earlier callback gets unregistered and only one stays registered. It should also confirm that calling `bindNetwork` after `bindWifi` unregisters the Wi-Fi callback.